Composable and action lambdas in the traveller UI return an opaque unit value, v4.z_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear alias. The lambdas should return kotlin.Unit directly, so that their return values match what the Kotlin function interfaces expect. The change must not alter behaviour.

In AttachmentPickerContent, the invoke method switches on a case index and renders row content through composers. Each branch, including the default and cases 0, 2 and 3, ends by returning v4.z_2.a. The same pattern shows up across many lambda classes, such as ContentLabelLambda, TripFilesContent, StartUploadAction and ScreenLambda2. Some of them bind the value to a local first, named unit or defaults, and return it later. Probably v4.z_2.a is the Unit singleton under another name. The name gives no hint of that, so a reader cannot tell what these lambdas return.

The plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. Where the code uses a typed local, as in StateSetterAction, SetFlagAction, LaunchAction and ButtonContentLambda2, I change the declared type to Unit as well, so no v4.z_2 type reference is left behind. I keep this a one-for-one swap and leave the switch structure alone. Control flow, composer calls and skip checks all stay exactly as they are. I still need to confirm that v4.z_2.a really is the Unit instance, because callers might compare the result by identity. The other classes still using v4.z_2.a need a sweep too. A test should check that each lambda's invoke returns the same object as Unit.INSTANCE, for every case index.